CustomView's onDraw calls Canvas.drawRect with a null Paint. Even though the rectangle is zero-sized, a null Paint is invalid and can throw or misbehave when the view is drawn. Drawing this view should never crash, so the call needs a valid Paint.

Right now CustomView.onDraw calls super.onDraw and then c.drawRect(0.0F, 0.0F, 0.0F, 0.0F, null). The rectangle covers no pixels, so nothing visible happens, but Canvas.drawRect requires a non-null Paint. Passing null can probably hit a NullPointerException in native drawing code on some platform versions, which would crash whenever the view is drawn. The zero-sized geometry doesn't protect against that, because the Paint is likely read before anything checks whether the rect is empty.

The smallest fix is to pass a default new Paint(). That keeps the zero-sized rectangle and the call itself intact. I'm not removing the call, because it probably exists on purpose as a harmless drawRect. Allocating a Paint inside onDraw is a minor cost and fine here. A cached field would avoid the per-frame allocation if lint complains. I'll add the android.graphics.Paint import and update the comment to match. A test should draw the view onto a Canvas and check that it doesn't throw.